Tests that open the main screen leave its broker report loops running after they finish. These leftover loops fill the broker's thread pool and interfere with later tests. The main screen should be usable in tests without leaving background work behind.

Today the helper builds MainScreenActivity with Robolectric's setup(), which also resumes it. The new comment I'm adding will say that resuming restarts the broker's report loops. Teardown only pauses, stops and destroys the activity, so those loops probably outlive the test and pile up in the broker's thread pool. The other test that opens the main screen to reach its surface view has the same issue. One fix is to stop the loops in teardown, but I'd have to confirm that pause actually cancels them. It's simpler to never resume. I'll drive the lifecycle through create, start, postCreate(null) and visible, so the views exist and attach but onResume never runs.

Since the activity is never resumed, teardown must drop pause() and go straight to stop() and destroy(). I also need to check that the second-screen assertions don't depend on anything that only happens in onResume. The scanner test only needs the surface view, so create and start are enough there. A good check is that the broker's pool is no fuller after these tests than before them.